The code that turns gathered text into a styled text view appears twice in ViewItemModelHelper: once before a nested element and once after the last child. The copies can drift apart. They should be merged into one place with no change in output, order or styling.

Today, while walking the children, whenever a nested ViewItemModelHelper child comes up and fullText is not empty, the code builds a new ViewItemModel. It sets the label from fullText, adds this element's attributes as styles, appends the model to allViewElements, and then empties fullText. After the loop, the same four steps run again if fullText is not empty and the last child is not a String. I'm moving those four steps into one small private method that takes the builder and works on this element's own attributes. That keeps the styles exactly as they are now: it uses attributes, not hashParentAttributes.

Clearing the builder stays at the call site inside the loop, because the trailing case never cleared it, and I don't want the helper to hide that. Both sites currently assign to a local named view. After the change they no longer do, so I still need to check whether that variable is used anywhere else in the method, or whether it is now unused. A test should cover text, then a b or i child, then trailing text. It should check that the views come out in the same order and with the same labels and styles. It should also check that trailing text after a final non-String child is emitted exactly once.